The fake creative toggle loses track of players. Its enabled set holds ServerPlayer objects, so after a player respawns, changes dimension or reconnects, they get a new player object and fall out of the set. Toggle state should follow the player, not the object.

Right now FakeCreativeToggle keeps a static HashSet of ServerPlayer, and toggle and isEnabled look the player up by the object itself. When the server replaces the player object, which probably happens on respawn or rejoin, the old entry stays behind. isEnabled then returns false for the same person, and the set keeps a reference to a stale entity. I'll key the set on the player's UUID, got through m_20148_(), the same accessor the horror handler already uses for its fear map. That is better than leaning on ServerPlayer equality, which I can't count on being identity-stable across instances.

The add, remove and contains calls all switch to the UUID. The messages and the public signatures stay as they are, so callers don't change. One edge case stands: entries are never cleared on logout, so state persists across sessions. That now matches the player, which seems fine. A test should enable the toggle, hand in a different ServerPlayer with the same UUID, and check that isEnabled is true and that a second toggle disables it.